The purchased-posts test presses the paid-posts row with a programmatic click. That click succeeds even when the row sits off screen or is too small to tap, so a layout regression on a typical phone would go unnoticed. The test should run on a realistic 360x740dp screen. It should prove that the paid-posts row is actually visible there and can take a finger's tap before it opens the list of bought posts.

Right now the test opens my page and follows the purchased-items row into PurchasedItemsActivity. It then calls performClick on the payPostLayout view directly. performClick ignores where the view is, how big it is, and whether anything covers it. The test therefore only shows that a click listener exists, not that a user can reach the row. The test also runs on Robolectric's default device configuration, so the screen size behind any layout check is arbitrary.

I want two things. First, pin the test to a concrete phone with a Config qualifier of w360dp-h740dp-xhdpi, so that bounds mean something. Second, route the press through the project's Reach helper, calling Reach.tap on the row in place of performClick. The sign-up test uses Reach too, calling Reach.reachable on its checkbox rows. I'd rather share that helper than write bounds checks inline here, so every screen gets judged by one rule.

I should probably confirm what Reach.tap checks before relying on it. I assume it covers on-screen position and touch size, then dispatches the click. The rest of the flow is unchanged: settle, find the NavHostFragment's PurchasedPayPostListFragment, and assert that the bought post appears. If the row falls outside 740dp, the test should now fail instead of passing silently. The header comment should say so too.